The workspace's element tools don't work together yet. In the element table, a row for an ordinary element shows nothing in its columns, so you can't see its name or count. Picking an element doesn't select it in the active document, and the step buttons have nothing to move. Asking the workspace to show a document window with a dockable doesn't dock it in the workspace's station.

I want all three to work. Rows should show each element's own values, such as its display name and count. Picking an element should select it in the document and hand it to the step tools, and picking nothing should clear that. Showing a document dockable should put it in the workspace's station and bring the frame to the front.

Right now the selection tree in Workspace5 wraps an element in a NodeHolder only when it is an ElementGroup. Every other element goes into its row as is, and NodeHolder itself holds only a group. Nothing maps a column name such as "displayName" to a value on a plain element, so a plain Connection2 row probably shows empty cells. AppContext4.select only records the item and updates the tree views and tables. It doesn't tell the application's active document, and it doesn't set the attachment or attachment owner that the step tools read. Workspace5.execute treats SET_ITEM_CREATE_MODE_CLASS specially and hands everything else to super. So SHOW_POV_WINDOW with a DockableBase probably never reaches the workspace's own dock.

For the table, I'll let NodeHolder wrap any element, keep getGroup for real groups, and answer lookup by calling the element's getter for the column name, so "displayName" reads getDisplayName. Using reflection through PropertyLookup avoids a type switch that would grow with every element class. An element with no such getter gives null rather than an error. The workspace then wraps anything that isn't already Buildable. In AppContext4.select I'll set the attachment when the item is one and the owner from a Connection2's context, and I'll forward the selection to AppContext2's active document. That forwarding needs a null guard, since there may be no application instance. Connection2 has to be an Attachment for the tools to take it. Selecting null must clear both fields. Creating an element should also select it through the same path. In execute I'll dock a DockableBase on SHOW_POV_WINDOW and raise the frame only when there is one, because a headless test has none.

The create-mode buttons change in the same place. actionPerformed should fall back to the create-modes panel when the source isn't a button inside a RadioButtonPanel, so that panel needs keeping in a field.

I'll add three tests. The first builds a TreeModel over a row holding a Connection2 named "wall" with columns "displayName" and "count", and expects "wall" and 0. The second makes an EditableDocument active, selects a BaseShape, and checks three things: the document's selection is exactly that shape, the attachment is the shape, and the owner is its context. It deselects in a finally block and checks that the attachment is null afterwards, so no global state leaks into other tests. The third gives a fresh Workspace5 a DockableBase whose createActionSource is overridden to return a plain DefaultDockActionSource, keeping it light. After SHOW_POV_WINDOW its dock parent should be the workspace's dock station.